When removing an item from the cart fails on the server, the failure is silent: the background removal task cancels itself but the user never learns anything went wrong. The error message should be shown to the user, unless the activity is finishing.

Removing a product updates the cart manager by vendor item id, then runs RemoveFromCartTask in the background and refreshes the lists immediately. In its failure path the task calls cancel(true) and then checks !isFinishing(), but that block is empty. The user sees the item disappear while the server may still hold it, and gets no hint of the mismatch. The comment at the call site even states that failures are cancelled without any message.

I'll fill the empty branch so it shows the error's message through the same helper used elsewhere, com.microsoft.clarity.pl.c.e(CartActivity.this).c(message).d(). I'm inferring that this builds and shows a message, and that should be checked against its other uses. Keeping the isFinishing() guard avoids showing UI on a dying activity. The call-site comment needs updating to match. A test should force the removal to fail and check that the message appears while the activity is alive, and that nothing is shown once it is finishing.